The statistics screen tests copy the same plumbing into each test class. That plumbing covers how the admin gets to the reports menu, how a screen is opened from one of its rows, how a fragment of a given type is found in an activity, and how the text of a view is read. The visitor and car tests each also compute per-day totals from the records on their own. GuestActivityTest and CarActivityTest depend on each other and on StatisticalFragmentTest for these pieces. I want them shared in the common test support, so each test reads as what it checks and a change in navigation is made in one place.

Right now GuestActivityTest holds several helpers. guestIntent() asks StatisticalFragmentTest for open() and reports() and passes R.id.tv_customer_count. guest() builds GuestActivity from that intent with Robolectric. fragment() walks the support fragment manager and casts the first fragment of the requested type. visitorsPerDay() reads visitors.json: it merges today's passes by day and fills in the closed days from the "days" tallies using putIfAbsent. CarActivityTest statically imports fragment from GuestActivityTest and repeats the same per-day loop for cars.json. Every text check casts to TextView and calls getText().toString(). Test classes end up depending on each other's internals, and the same logic exists in more than one copy.

The navigation and view-reading pieces are not tied to one screen, so AppTestSupport is the place for them. It already starts the server and idles the looper. I'll give it home, reports, open, report, start, fragment and text. In GuestActivityTest the guest comes from AppTestSupport.report(R.id.tv_customer_count, GuestActivity.class). The error test gets its intent from AppTestSupport.open(AppTestSupport.reports(), R.id.tv_customer_count). The detail screen is started with AppTestSupport.start. Because fragment and text are imported statically, the call sites hardly change. The TextView and Fragment imports and the StatisticalFragmentTest import can then go. CarActivityTest switches its static import to AppTestSupport.fragment as well. Its explicit check of the intent's component class name goes away in favour of start(CarActivity.class, intent). Starting the named class doesn't verify the component in the same way, but the title assertion still ties the screen to the intent.

The per-day computation is domain-specific to these two reports. I'm leaving it in GuestActivityTest instead of adding it to the general support class. I'm generalizing it to perDay(records, file), because visitors.json and cars.json have the same shape: "passes" entries with day and in, and "days" entries with day and num. CarActivityTest calls GuestActivityTest.perDay(records, "cars.json"). That leaves one cross-test dependency, which I accept because both tests cover the same statistics family. The merge semantics stay the same. Passes are summed per day, and a tally only fills a day that has no passes, so today's live count wins over any stored tally.

The New Year expectation moves into newYears(perDay, today). It returns a LinkedHashMap from year to the sum of 1–3 January, so years stay in ascending insertion order and line up with the chart entries by index. The year range and the filter carry over unchanged. A year is included only if 1 January is not before the first recorded day and not after today. In a year where today falls on 1 or 2 January, the subMap up to first.plusDays(2) simply covers fewer days. Summing with a stream gives the same total as the old loop.

In the assertion loop I walk the map's entries with a running index. Keys and values are cast to float before comparing with getX and getY at zero tolerance, the same as before. The size check stays ahead of the loop, so a missing entry fails cleanly and doesn't throw an index error.

Other users of the old helpers need a look. StatisticalFragmentTest's open and reports are probably still called elsewhere, and LookChartActivityTest is moving to shared helpers too. The tests should still pin down the same facts: the title text, the unit and divisor picked from the month's largest day, the month series, the New Year sums per year, the detail list rows matching the chart's labels, values and unit, and the server-error paths.